Copying an alarm, or copying a WeekDays directly, leaves both copies sharing the same days. Unticking Monday on the copy also unticks it on the original. A copy should have its own days, and copying from nothing should give an empty set of days.

The WeekDays copy constructor assigns the source's days array straight to the new object. The comment there even says that a set on either object changes both. The Alarm copy constructor probably passes through this constructor, so an edited copy of an alarm silently rewrites the original's repeat days. When the source is null, the constructor only skips the assignment and does nothing else. So days ends up as whatever the field declaration gives, possibly null rather than an empty array. I still need to check that.

The fix is to clone the array instead of aliasing it, and to call this() first. That way a null source gets the same empty state as the default constructor. A shallow clone is enough for a flat array of day flags. The comment needs rewriting to match.

The test should copy an alarm that has all days set and clear Monday on the copy. It should then assert that the original still has Monday. It should also assert that a WeekDays built from null reports no true days.